In AMakeExecutable, the property-change methods take a parameter named p1. The name says nothing about what the argument is. The parameters should be renamed for what they hold, a listener or an event, so the dashboard reads clearly and matches the sibling action dashboards getting the same cleanup.

Right now AMakeExecutable's addPropertyChangeListener and removePropertyChangeListener each take a PropertyChangeListener called p1. Each passes it to changeSupport only when changeSupport is non-null. propertyChange takes a PropertyChangeEvent also called p1 and has an empty body. The name p1 is unclear and says nothing, so I'm renaming the listener argument to listener and the event argument to event. Those are the names I'm using in ALicenseAgrActionConsole, AMakeRegEntry and ALicenseAgrAction, so the dashboards stay consistent.

This is a pure rename of parameters, and a parameter name is not part of a Java method's signature. Overriding, callers and the null guard on changeSupport all stay as they are, and propertyChange stays a no-op. I'm leaving the brace style alone. Nothing outside the method bodies refers to these names, so a clean compile is the only check needed. Existing tests should pass without any edits.